The PPT viewer screen is meant to hand its fragment's web view to the base activity, which clears it when the screen is destroyed. The web view is fetched too early, before the fragment has built it, so the base activity likely gets nothing and the web view is never cleaned up. It should register the real web view.

Right now onCreate builds the fragment, passes it the source_key argument, and swaps it in through FragmentHelper.replaceFragment. It then immediately calls setWebView(fragment.getWebView()). A fragment's view is only made once the fragment manager moves it forward, probably when the activity starts. So at that point getWebView most likely returns null, and the cleanup in onDestroy has nothing to act on. Keeping the call in onCreate and forcing the transaction to run first would also work, but it couples the timing to how the helper commits.

The comment in onCreate says the web view is registered with the base activity here and cleared in onDestroy. onPostCreate runs after onStart, so I move the registration there. I look the fragment up by R.id.activity_ppt_viewer_content and cast it to PptViewerView rather than keeping a field, so the lookup finds whatever fragment sits in the container. That should also hold after the activity is recreated, though I still need to check how replaceFragment behaves on a restore. A test should check that, after creation, the base activity holds the fragment's own non-null web view, and that onDestroy clears it.